The tour editor tests interfere with each other. Screens that an earlier test leaves open stay subscribed to the app's event bus, so they react to events fired by later tests and can break them or change their results depending on run order. Each test should start with only its own screens listening. Separately, the test for opening the viewer after creating a tour only checks what is packed into the launch intent. It should instead confirm that the viewer actually opens and loads the newly made tour.

Right now `TourEditorTest` signs in, drives activities through Robolectric and never tears them down between tests. Those activities and fragments register on `EventBus.getDefault()`, and since the bus is a process-wide singleton they stay registered after their test ends. A later test that posts an event then wakes handlers on stale screens. Those handlers may touch dead views or shared app state, so a test's outcome can depend on what ran before it.

I want a `@Before` step that clears these leftovers. EventBus exposes no public list of subscribers, so I read its private `typesBySubscriber` map by reflection and unregister every key that is an `Activity` or a `Fragment`. Other subscribers stay registered, probably application-level ones the app needs across tests. I copy the key set into an `ArrayList` first, because `unregister` removes entries from that same map and iterating it directly would fail. Reaching into a private field is fragile if the EventBus version changes, and I note that. The alternatives the code suggests are worse. Replacing the default bus isn't possible because the app calls `getDefault()` everywhere. Making every test finish its activity controllers would touch far more code.

For the viewer test, comparing the started intent's class name and its `shared_tour` extra only shows that something was asked for, not that the viewer worked. I follow the launch into the real `WebViewer360Activity`, using a `Screens.follow` helper, and check that the `webview`'s last loaded URL contains the created tour's id. That test now also depends on the viewer building its URL from the tour. The server check that the tour has one `v2_scenes` entry stays as it is.

Other code changes alongside this, so the editor flows these tests drive need a look too. Hotspot and plugin ids in `UVRTourEditorActivity` are now compared with `Objects.equals` instead of `==`, which matters if those ids are boxed. `Tour.renew` is no longer called in `setPreviousPanoUrl`, and `TagActivity` click bindings point at different view ids. The tests should fix two things: the viewer loads the new tour, and results no longer depend on test order.